The `toString()` of the mask entry in `ExcludePathsHelper` still uses the old `CommonHelpers` string-concatenation helper. That helper is being moved to a new Kotlin home with a different name. The file needs to follow so it keeps compiling, and so the debug output keeps the same `ClassName[mask=...]` form.

Right now `toString()` builds its text by calling `CommonHelpers.concatFourStrings` with the simple class name, "[mask=", `mMask` and "]". The import points at `androidx.media3.extractor.mkv.CommonHelpers`. The helper is probably being moved into a Kotlin file, which Java sees as the facade class `CommonHelpersKt`, and its function is now called `concatFourArgs`. Once the old class goes away, this file won't build until the import and the call site point at the new name.

I'll keep the same four arguments in the same order, so the result should read exactly as before, provided the new function only joins its arguments. That needs a check, in particular how it treats a null `mMask`. I could inline plain string concatenation, but other code probably relies on the shared helper, so I'll stay consistent with it. Other users of `CommonHelpers` across the project also need updating. A test should check that `toString()` still gives ClassName[mask=value].